The tips-and-tricks screen is identified in code by a view-id named for "trips", which misleads anyone reading the navigation code. The survey result is also read from the incoming extras under an unclear, hard-coded string key. Both should read clearly and agree with their use elsewhere.

Right now `SecondPartActivity` reads the survey result with `extras.getInt` using an opaque literal key. Any sender must copy that exact string, and nothing ties the two sides together. I'll replace the literal with a named constant in `Constants`, `RESULT_EXTRA_KEY`. I still need to find whoever puts the result into the intent and make sure it uses the same constant. If the sender's string differs from the constant's value, `getInt` quietly returns 0, because a missing key yields 0. Nothing would fail visibly.

The view-id `TRIPS_VIEW` is used for the case that opens `TipsAndTricks`, so the name is simply wrong. I'll rename it to `TIPS_VIEW` in `Constants` and keep the value at 500. I'll also update the switch here and the three id arrays in `NavigationDrawerListAdapter`. Because the number stays the same, navigation should behave exactly as before. A test should check that selecting id 500 opens `TipsAndTricks` with the tips-and-tricks title, and that a result sent under the shared key arrives intact.